The player's output callback type has an opaque name, Callback2, that says nothing about its purpose. The callback fires when a player's controller connects, which is how preview playback and export are triggered. Renaming it to say what it listens for would make player wiring and listener code readable.

PlayerImpl keeps a volatile output field, and exposes getOutput and setOutput, all typed as AVPluginPlayer.Callback2. The Player interface binds OutputProvider to that same type. VLogPreviewEditActivity implements it twice, with onConnect: once to start a fresh preview and once to begin saving during export. The name hides that purpose. Inside AVPluginPlayer there is also a MessageQueue.Callback field, which makes the generic "Callback" names easy to mix up. The nested type gets a descriptive name, ConnectionListener, matching its onConnect method, and nothing about its behavior changes.

I update every reference together: the field, getter and setter in PlayerImpl, the generic argument in Player, and both anonymous listeners in the activity. Any other implementers or callers still need a search, because a leftover reference will fail to compile. The msgCallback field in AVPluginPlayer moves to MessageQueue.Callback2, and that should be checked as a separate, deliberate change. No new runtime behavior needs testing, so a clean build is the main check, along with confirming that preview still starts and export still begins on connect.